The reset-options menu for a player (reset draft status, schedule, wishlist) no longer builds against the current menu adapter and disabled-position handling. The listener should compile again and show the same three items, with the same position disabled, as before.

Right now the listener builds the three menu labels and the list of disabled positions into locals typed as the `List` interface. The wishlist label flips on `hasTags()`, and exactly one index is disabled: wishlist for drafted players, reset for undrafted ones. The mismatch most likely comes from `MenuAdapter` and whatever consumes `indices`, which probably expect `ArrayList` now, since the project is aligning signatures elsewhere. So the interface-typed locals probably no longer fit. I should still check those signatures.

I'd rather retype the two locals as `ArrayList` than cast at the call sites or widen the adapter's parameters, since the adapter is shared. `MoreOptionsButtonListener` builds the same kind of menu and needs the same edit. Item order must keep matching `ResetOptionsDialogListener`. A test should pin the three labels and their positions, and check that drafted and undrafted players each get exactly one disabled index in the right place.